When the server replies with a non-200, non-401 code and no message, the app uses the null message as its error string. The user then sees no explanation, or the screen goes on as if nothing failed. Every such failure should show a readable fallback error text instead.

In CalendarPlanActivity, after parsing ProgramWithExerciseAndCalendar, a code other than 200 sets errorString to "401" or to getMessage(). When the server leaves out the message, errorString stays null. The later handling probably takes a null errorString to mean success. A comment in SetBoundActivity says exactly this: with a null message, errorString stays null and initView runs. So a failed request can quietly look like a good one.

The fix is to fall back to "抱歉，执行有误" when the message is null. Code 401 still maps to "401", and non-null messages pass through unchanged. Here I can keep the single ternary style the line already uses. The same gap exists in CalendarActivity, the registration, score, settings and personal activities, and likely in more places, so each needs the same guard. A test should cover a response with a non-200, non-401 code and no message, and check that errorString equals the fallback text and is not null.